The conference list's title-bar action button is reached from the tab fragment through a field on ConferenceListActivity named only `d`, so it is unclear what it is. Give that field a descriptive name so the month-navigation enable/disable logic reads clearly, with no change in behaviour.

Right now ConferenceListTab1Fragment casts getActivity() to ConferenceListActivity and reaches into its public field `d`. When the selected year and month equal the current year and month, it disables that view and sets its text color to R.color.text_color_gray. Otherwise it enables the view and sets R.color.color_373747. The logic is fine. The problem is that `d` says nothing about what the view is. I'm renaming the field to `actionView` rather than adding a getter or moving the logic into the activity, because a plain rename keeps the change mechanical and changes no behaviour.

The field's declaration in ConferenceListActivity has to be renamed too. I still need to search the project for every other reader of `d` on that activity, since any reference I miss will break the build. The color and enabled-state branches stay exactly as they are. So the check that matters is that the action view still greys out and becomes unclickable when the current month is selected, and turns clickable again for any other month.